The toplevels menu populator hands back null instead of an empty set of items when there is no active window, page or part, or when the active part is not a toplevel view. It should return an empty set so the menu just shows nothing in those cases.

Right now getContributionItems in ToplevelsMenuPopulator walks from the active workbench window to its page, then to the active part, then adapts the part to ToplevelView. If any of those is null it returns null, and the comment says so on purpose. CompoundContributionItem callers probably expect an array they can iterate. A null is likely to trip a NullPointerException or leave the dynamic menu in a bad state whenever focus is somewhere other than a ToplevelView, or while the workbench is starting or closing.

The fix is to return a zero-length IContributionItem array at each of the four early exits and update the comment to match. I'm not handling null further up, because this class is the one that breaks the contract. The normal path that builds items from the console manager doesn't change. A test should activate a part that is not a toplevel view, and ideally a case with no active page. It should check that the result is non-null and empty.